AdFragment builds and keeps its own QMUI loading dialog, separate from the one its host activity manages. A fragment and its activity can therefore stack two spinners or leave one stranded. Loading shown from a fragment should use the host activity's single loading indicator.

Right now AdFragment keeps a private QMUITipDialog in loadingDialog. showLoading dismisses any earlier dialog and builds a new loading tip from mContext. hideLoading dismisses that dialog and clears the field. BaseActivity holds its own loadingDialog and does the same thing, so the code is duplicated and there are two unrelated dialogs per screen. An activity's hideLoading cannot close a spinner that a fragment opened, and the reverse is also true. I want the fragment to delegate to the activity: cast mActivity to BaseActivity and call its showLoading and hideLoading. The fragment then drops its dialog field and the QMUI import.

To allow this, BaseActivity's showLoading and hideLoading must change from protected to public, because the fragment sits outside its hierarchy. The cast assumes every host of an AdFragment extends BaseActivity. That still needs checking, since any other host would throw a ClassCastException. Calling these methods before mActivity is set, or after the fragment detaches, would also fail, so those lifecycle points are worth a look. A test should confirm that showLoading from the fragment followed by the activity's hideLoading leaves no dialog showing.